When the download fails, the retry dialog in the video screen shows the pending rewarded interstitial ad by calling an unclear method named `d` on a type named `a_2`. It should use the ads SDK's readable rewarded interstitial type and its show call. That keeps this listener in line with the activity field and the ad load callbacks, which are moving to the same names.

Today `DownloadFailedDialogListener.onClick` reads `activity.rewardedInterstitialAd` as an `s5.a_2`. If that ad is present, it calls `d(activity, rewardListener)` with a `RewardListener`. If it is absent, it falls back to `activity.startDownload()`. The field in `VideoActivity` is being retyped to `RewardedInterstitialAd`, so this listener would stop compiling unless its local variable and import follow. The call `d` is `show` on that type, so I am renaming the call too. The null check, the listener passed in and the fallback all stay the same.

I am not widening anything. I only swap the import to `com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAd` and keep `RewardListener` from `reward`. The null path still has to start the download directly. `VideoActivityTest.withARewardedAdTheAdComesFirstAndOnlyItsRewardSaves` should pin down two things: the ad is shown before any save, and only its reward triggers the save.